The account info mapper fills the wrong fields. The row heading and subtitle come from `title` and `subject`, and the paid/urgent state comes from `flag`, so alias accounts show the wrong labels and status. The mapper should take the heading from the record's type, the subtitle from its symbol link, and paid/urgent from its pending state.

Right now the mapper builds an `OrderDetails` from a `CodedRecord`. It copies `title` and `subject` directly. It maps `aliasType` to `address` and `alias` to `city`. It sets `paid` from `flag` and mirrors that into `urgent`. The record also has `type`, `symbolLink` and `pending`, and those hold what the screen should show. The heading should be the type, the subtitle the symbol link, and the paid/urgent state should follow pending. I am switching the three source fields and leaving the alias address/city handling and the inactive remark with its red color as they are.

The record fields probably change in another file, and maybe `title`, `subject` and `flag` go away. I need to check the `CodedRecord` definition and any other mappers that still read the old fields. A test should build a record with distinct type, symbolLink and pending values and assert that title, subject, paid and urgent take them. It should also check that urgent always equals paid.